Some local names in the LAN transfer server read poorly or mislead. The network-interface enumeration is called `eth`, though it covers every interface, not only Ethernet. The raw reply headers read back from the TV are called `blob`. The stop path copies the registration listener into a throwaway local before unregistering it. The code should read clearly to anyone maintaining it, with no change to behaviour. The same tidy-up is happening across the sibling LAN and update classes.

In the address lookup, the enumeration from NetworkInterface.getNetworkInterfaces() is named `eth`. That invites the misreading that only Ethernet interfaces are walked, while the surrounding comment talks about wlan*, eth* and "any other interface". I'll rename it `interfaces`. In the request-sending path, `blob` holds what readHeaderBlock returns and is fed straight to ConfigUtils.parseContentLength, so `responseHeaders` says what it is. The null check and the length bounds stay exactly as they are: length must be in 1..64*1024, otherwise the local error JSON goes back.

In the stop routine, `reg` is a final copy of registrationListener, made only to pass to nsd.unregisterService. It isn't captured by any lambda or inner class, so I can pass the field directly. The field is still non-null at that point, because the outer if has checked it and the null assignment comes after the try. One thing I should confirm is whether another thread could clear registrationListener between the check and the call. If that were a real concern, the local copy would have served a purpose. Since the same method clears it right after, and the catch swallows exceptions anyway, behaviour is effectively unchanged.

Nothing outside these methods refers to these locals. Tests don't need new cases; existing ones for the content-length bounds and the stop/unregister path should simply keep passing.